The completed section of the progress list shows completed tasks from the wrong team space. Tasks that belong to the current drive are dropped, and tasks from other drives appear instead. Only tasks from the current drive should show there, so the list matches the space the user is in. Also, the refresh subscription reference should not linger once it has been disposed.

When the list is built, a completed task that is not just completed is added to newCompletedItems only if a current drive exists and its driveId is not equal to task.getDriveId(). Otherwise the task is skipped. That inequality is backwards. It routes tasks from other drives into the completed section and discards those from the drive being viewed. The comment above the check says the same thing, so both need correcting. I will flip the comparison to an equality check and leave everything else as it is: the null guard when there is no current drive, the `continue` that skips type grouping, and just-completed tasks falling through. A test should use one completed task with the current drive's id and one with another drive's id, and confirm that only the first lands in the completed section. It should also check that with no current drive neither appears, and that a just-completed task stays in its type group.

Separately, the teardown disposes refreshSubscription but keeps the reference. I will null it afterwards so a later null check sees no subscription, rather than a stale disposed one.